In the welcome screen's slide adapter, the binding for each inflated slide is stored in a local called `pager`, as if it were the ViewPager. That misleads anyone reading or changing the slide code. Give it a name that says it is the slide's binding. Behaviour must stay exactly the same.

In the adapter's item-instantiation method, `DataBindingUtil.inflate` inflates `R.layout.welcome_slide` with no parent, giving a `WelcomeSlideBinding`. The code sets `imgSlide` and `txtTitle` from `slideImages[position]` and `slideTitles[position]`, adds the root to `container` by hand, and returns that root. The comment above it notes that `isViewFromObject` matches the returned root by identity. The trouble is only the local's name: `pager` sounds like the ViewPager itself, while the object is one slide's binding. I am renaming it `slideBinding`, which says both what it is and which layout it came from.

This is a pure rename inside one method, so nothing else in the method changes. `getRoot()` is still both added to the container and returned, so the identity match in `isViewFromObject` still holds. No other files change alongside this one, so no edits elsewhere depend on this local. No new test is needed, since behaviour is unchanged. The existing welcome-flow checks should still show each slide's image and title, and paging should still work.